SwipeMenuRecyclerView supports long-press drag and swipe, but callers have no way to learn when a row starts or stops being dragged or swiped. Screens that want to give the dragged row visual feedback, such as lifting it with elevation and slight transparency, have nothing to hook into. I want the view to report these state changes, including the return to idle once the row is dropped, so the feedback can be applied and reliably undone.

Today SwipeMenuRecyclerView builds its own ItemTouchHelper callback internally. It forwards moves through OnItemMoveListener and exposes toggles for long-press drag and item swipe. The callback's selection changes never leave the view, so outside code cannot observe them. I plan to add a separate listener interface in the swipe.touch package, next to OnItemMoveListener. It re-exports ItemTouchHelper's IDLE, SWIPE and DRAG constants, so implementers don't have to depend on ItemTouchHelper directly. The view gets a setter for it. I'm keeping this out of OnItemMoveListener because adding a method there would break every existing implementer.

The subtle part is the idle transition. ItemTouchHelper calls onSelectedChanged with a null viewHolder when the state goes back to idle. A listener that only sees that call cannot tell which row to restore. So I also override clearView, which receives the actual holder once the interaction has finished, and report idle from there with the real viewHolder. As a result a listener may be told idle twice, once with null and once with the holder. Listeners must therefore tolerate a null viewHolder and must be idempotent when resetting. The interface doc says the holder may be null on idle.

A consumer like DragStateListener handles this by falling back to the row it remembered, clearing that reference, and resetting translationZ and alpha. A test should check two things: a drag delivers DRAG with the holder, and dropping the row delivers IDLE with the non-null holder from clearView.